The helper that turns a channel index into a channel bit mask is named MasktoInt. That reads backwards, since it takes an int and returns a mask. Its misleading name appears in both playback screens. It should be renamed to say what it does, with no change in behaviour.

In PlayBackVideoActivity and XmFunVideoPlaybackView, the private MasktoInt builds a one-bit mask from mFunDevice.CurrChannel by shifting 1 left by the channel index. The time-search setup stores the result in SDK_SearchByTime.st_1_nLowChannel. The name suggests the opposite conversion, so anyone reading the search code has to open the helper to see that a mask goes into the struct, not a plain channel number. I'm renaming it to channelToMask in both classes and updating both call sites. Because each method is private, no other callers can exist outside its class.

The body stays exactly as it is, including the redundant "| 0" and the debug println in the view class. The edge cases also stay as they are: channel 0 gives 1, and an index of 32 or more wraps because Java masks the shift count. I'm not touching any of that here, so behaviour is identical. A test should check that channel 0 maps to 1, channel 2 maps to 4, and channel 3 maps to 8.